The chat message list adapter calls into the kjframe and chat libraries through opaque names such as `a_2`, `org.kymjs.chat.a.e`, `org.kymjs.chat.b.f.a`, `org.kymjs.kjframe.c.b.a`, and listener methods `a`, `b` and `c`. Those names are unclear, the same short name covers unrelated operations, and the code does not line up with the libraries' readable API. The adapter should use the libraries' descriptive names, such as `KJBitmap.display` and the click listener's `onPhotoClick`. Rendering, widths and click routing must stay exactly as they are.

Today the adapter holds an image loader typed `a_2` and a listener typed `org.kymjs.chat.a.e`. Everything else goes through short names. `org.kymjs.chat.b.f.a` appears with three signatures. With a context it returns an array whose first value sets the bubble widths (0.15 and 0.7 of it). With a `Long` of milliseconds it gives the voice duration text. With a context, a path and a view it loads the content image. `org.kymjs.chat.b.e.b` and `.a` format the text view in the branches with and without "href". `org.kymjs.kjframe.c.b.a(context, 44.0F)` gives the voice row height. On the listener, `b(position)` answers a text click. `a(position)` and `c(position)` answer image clicks for types 2 and 4. `a(ImageView, position)` answers both voice click handlers.

The trouble is readability and matching the libraries. With one name for screen size, time formatting and image loading, and another for two different kinds of click, nobody can tell what a call does without chasing its signature. So I want each call to use the libraries' descriptive names. The screen array call becomes `ChatUtils.getScreenSize`, the duration call `ChatUtils.formatVoiceTime` and the image call `ChatUtils.loadImage`. The "href" branch uses `UrlUtils.handleHtmlText` and the plain branch `UrlUtils.handleText`. The height uses `DensityUtils.dip2px`, the avatar loads use `KJBitmap.display`, and the listener calls become `onTextClick`, `onPhotoClick`, `onFaceClick` and `onVoiceClick`.

I keep this a strict one-to-one rename and keep the fully qualified call style already in the file. That keeps the edit small and easy to check against the current code. I could instead write local helper methods in the adapter that wrap the short names. That would only hide the same opaque calls one level down and leave the listener interface as unclear as before for anyone who builds one. Calling the library API by its own names fixes the problem where it starts.

Overloads are where a rename most easily goes wrong, so I match each call by its arguments and not by its name. The three `f.a` uses split by argument types: a context alone, a `Long`, or a context, string and view. The `a` on the listener with one int must become the photo handler in `case 2`, and `c` must become the face handler in `case 4`. `a` with an `ImageView` must become the voice handler in both places: the icon's own listener, which passes `v`, and the content listener, which passes `contentHolder.voiceIcon`. The `b` and `a` calls on `b.e` must stay in their branches, because the "href" check decides HTML handling. The width arithmetic, the 44 dp height, the `lengthTime * 1000L` argument and the `AppConfig.externalStorageDir` check stay as they are.

This reaches beyond the adapter. `ChatActivity` builds the listener it hands to this adapter, so it has to implement the interface with the new method names. It also uses `OnOperationListener`, `Emojicon`, the keyboard's `isShow`/`hideLayout`, `EventBus.register` and `FileUtils.uri2File` in the same way. Other screens use similar short names, such as `holder.a_3`, `g.a`, `QRCodeView.a` and `R.ViewId`, and should move in step so the project builds as one. I still need to look at any other class that implements the chat click listener or calls these utilities.

A compile catches most wrong mappings, but a test should also pin down behavior. A text click should reach `onTextClick`. An image click on type 2 should reach `onPhotoClick`, on type 4 `onFaceClick`, and on any other type nothing. Both voice targets should reach `onVoiceClick` with the voice icon and the row position. For a voice row, the width should still follow `minBubbleWidth + maxBubbleWidth / 60 * lengthTime`, and the duration text should come from the millisecond value.